The message details screen passes raw numeric IDs for its avatar placeholder and its highlight colour. No one can tell what those numbers refer to, and the screen breaks quietly if resource IDs shift. It should refer to these resources by name, as the other screens in the app are starting to.

In MessageDetailsActivity, the Glide request for the system message avatar calls placeholder with the literal 2131493052. The highlight span built for each matched phrase takes its colour from ContextCompat.getColor with 2131034146. These integers are only valid for one particular build of the resource table. If the resources change, they could point at the wrong drawable or colour, or at nothing, and the compiler would not catch it. Nearby activities such as MessageActivity and SafeChangePasswordActivity are being converted to R references in the same way.

I will use R.mipmap.ic_default_avatar and R.color.message_highlight. I still need to confirm that those resources exist under those names and that they resolve to the same values the literals did. I also need to check that R is imported from the app package here. Behaviour should not change: the span flag 33, the skip of phrases whose indexOf returns -1, and the placement of the span all stay as they are. A useful check is that the placeholder and highlight colour render the same as before.